Our lite protobuf message classes build their map fields and map-entry defaults by reaching into MapFieldLite's raw static constant with an unchecked cast, and by calling the MapEntryLite constructor directly. This should go through the library's supported public factories instead. That way the classes compile cleanly against the protobuf-lite runtime and don't depend on its internals.

Right now ColorfestConfig initialises ext_ by casting MapFieldLite.EMPTY_MAP_FIELD to MapFieldLite<String, String>. Its default-entry holder builds the entry with new MapEntryLite<>(fieldType, "", fieldType, ""). Both lean on members of the runtime that are probably not meant for callers: a raw shared constant and a constructor. Only the cast keeps the types right. The lite runtime offers MapFieldLite.emptyMapField() and MapEntryLite.newDefaultInstance(...) for exactly these uses. I'll switch to those with the same key and value types and the same "" defaults, so behaviour stays the same: an empty, shared starting map and a STRING/STRING default entry. Writing the generic type explicitly, as in MapFieldLite.<String, String>emptyMapField(), lets me drop the unchecked cast.

The same pattern appears in many message classes, including GetTokenReq, Medal, WSEventData and UserMedal, so I'll update them all together rather than leave a mix. While I'm in ChannelResourceData I'll also swap the unclear builder.D() call for buildPartial(). A test should parse and re-serialise a message with ext entries, and should check that a fresh instance's map starts empty.